Drawing a line on the flows board often fails to register cells. On real devices a move event can carry few or no historical samples, and nothing is collected until more than ten samples have piled up. The event's own position is never read, and the position where the finger lifts is ignored. Short or slow drags, and lines that end on the target cell at the moment of lifting, are dropped or left unfinished. Every touch position, including each move event's current point and the lift point, should extend the line straight away.

Right now `collectHistory` reads only the historical samples of a `MotionEvent`, looping over history index and pointer. It never reads `getX`/`getY` for the event's current position. `onMove` appends those samples to `historyEvents`, but it only trims the list and calls `collectCells` once `historyEvents.size > 10`. `ACTION_UP` goes straight to `isLineComplete()` and ignores the coordinates the lift carries. So a move event with no history adds nothing. A drag built from single-sample moves is only picked up after ten-plus samples, and the cell under the finger at lift time never counts. Our test helper has been hiding this by padding a single batched move with ten copies of the start point.

My plan is to have `collectHistory` also append the event's own point for each pointer, after the historical ones, so the samples stay in time order. I'll drop the size threshold so every `ACTION_MOVE` trims past `movingEnd` and scans from `movingEnd`, or from `startPoint` while `movingEnd` is still (0, 0). I'll call `onMove(event)` at the start of `ACTION_UP`, before `isLineComplete()`, so the lift sample can finish a line. `onMove` already checks `ignoreDraw`, so the up path gets the same guard. I'd rather do this than lower the threshold. Any fixed count still loses samples for short gestures, and batching was never needed for correctness.

One edge case: if no sample equals `movingEnd`, `dropWhile` empties the list, and now `collectCells` runs on that empty list. I need to confirm it handles an empty list cleanly. The tests should draw lines through cell centres with one point per move event and no history, and also with larger batches. The finger should lift on the last cell, and the test should check that flows get drawn and levels complete.